The AR material code no longer builds against the reworked helper classes. Calls in ArMaterialManager, such as resolving the dynamic-background folder and attaching a download progress listener to an ArMaterialTask, point at names that have changed. These call sites need updating so that material cleanup and downloads compile and work again.

ArMaterialManager builds the dynamic-background path with ArMaterialUtils.getArDbgDir plus the dbg URL's file name without its extension, and deletes that file or folder if it exists. Later it creates an ArMaterialTask and hands it a DownloadProgressListener through setProgressListener, and that listener pushes progress into material.setDownloadProgress. The utility and activity-tracker helpers are being renamed across the project: other call sites are moving from ArMaterialUtil to ArMaterialUtils and from getTopActivity to getCurrentActivity. So these two calls probably resolve to nothing now. I'll switch to getArBgDir and to task.startDownload with the same anonymous listener.

I'm not adding compatibility shims under the old names, since other files are already moving to the new ones. Two things still need a look. I need to confirm that getArBgDir returns the same directory with a trailing separator, or the delete misses the file. I also need to check whether startDownload both registers the listener and starts the download, so a separate start call later in this method doesn't run the download twice. A test should check that removing a material deletes the expected background folder and that progress updates reach the material exactly once per download.